The stoppage detail screen no longer matches the shared report base classes and view model, which have moved to a common naming scheme. It needs to line up with them again so it compiles and keeps loading and identifying the stoppage report like the summary screen.

Right now StoppageDetailActivity overrides getReportCode() to return "1218" and calls reportViewModel.loadStoppageDetail(...) from reloadData(). The report base classes and view model are moving to one vocabulary: report identifiers come from getReportId(), and view model loaders are named get…, such as getStoppageSummary, getSendCommandData and getTemperatureDailyDetail. Once that rename lands, the old override no longer overrides anything and the loader call no longer resolves, so this screen breaks. The fix is to follow the rename: override getReportId() with the same "1218" and call getStoppageDetail with the same arguments (calendarFrom, calendarTo, selectedRow, filterLabel).

I am not adding a compatibility alias for the old names, because every other report screen is being updated directly. The KDoc says this screen shares its report code with StoppageSummary, which also returns "1218" from getReportId(), so the value must stay the same. A test should confirm that getReportId() returns "1218" and that reloadData() triggers the stoppage detail load with the current dates, row and filter label. I still need to check that the view model's getStoppageDetail takes its parameters in the same order.